In the work list, tapping any thumbnail in a row's image grid opens the full-screen picture viewer at that row's first image, whatever thumbnail was tapped. Users then have to swipe to find the picture they picked. The viewer should open on the tapped image.

Inside WorkAdapter, the nested image grid's onItemClick builds a list of path strings from every entry in lists. It then calls ComData.seePicture(paths, 0, mContext). The starting index is hard-coded to 0, so the click position the listener receives is never used. That is the whole bug. The path list is already in the same order as the grid, because it is built by walking lists from index 0 to lists.size(). So the clicked position points at the same image in paths, and passing position in place of 0 fixes it without reordering anything. I also need to update the comment above it, which currently describes the start-at-0 behaviour.

I leave the `+ ""` conversion alone. It turns a null path into the text "null", which is outside this task. Whether seePicture bounds-checks its index still needs a look. Here position comes from the grid adapter, so it should always be inside paths. A test should tap the third thumbnail and check that the viewer opens at index 2.